The app still posts and subscribes to events through the in-house com.bribelor.common.event.EventBus. Every call site should move to greenrobot's EventBus and its default instance. That leaves the project on one widely used bus rather than maintaining a custom one.

In CountdownController, the goods-info refresh posts UpdateGoodInfosHolder through EventBus.getInstance() from the custom bus. That post comes after the info objects are updated, so subscribers read fresh values. Many other classes use the same singleton: the application class, the push processor, login, purchase and address screens, fragments and tests. Migrating means changing the import to org.greenrobot.eventbus.EventBus and calling getDefault() in place of getInstance(). The default instance keeps the single process-wide bus the code already relies on. A separately built instance would split posters from subscribers.

The ordering has to survive the switch, so the post stays where it is. Subscriber methods probably need greenrobot's @Subscribe annotation, and its threading modes need a look wherever the old bus made its own delivery guarantees. Registering a class with no subscriber methods throws in greenrobot, so each registered class needs checking. Tests like PushMessageTest and SharesTest should confirm that posts still reach registered receivers, for example that a GoodsPlaceholder post triggers a reload.